The particle emitter's render path still uses the old engine entry point and image-region type, while the rest of the codebase is moving to the unified engine facade. It is probably out of step with the new API. It should draw its quads through the same engine accessors and region type everyone else now uses, so the project builds consistently.

Right now ParticleEmitter.render flushes the Graphics context and reads the display height through the old Gbd static. For each of its quadCount draw quads, it looks up the region by imageIndex through Gbd.images.getRegion and gets back an ImageRegion. It stops the loop at the first null region. Elsewhere, callers are being switched to Engine.renderer, Engine.display, Engine.audio and so on, and ParticleEmitter2 now uses r/g/b/a on Color. This class has to follow the same API, or it will probably stop compiling once the old accessors go away. I'll swap the imports and replace Gbd.display with Engine.display. For region lookup I'll use Engine.renderer.getRegion, which returns a TextureRegion.

I'm keeping the logic as it is. The layer/active condition, the additive blend setup, and the break on a null region stay untouched. Only the accessor and type names change, so behaviour should not shift. I still need to check that TextureRegion offers the same fields or methods the loop reads further down. I also need to look for any other leftover Gbd references in this file. A quick render test should confirm that particles still draw with the same regions and blending.